On the city detail screen, the person photo is not shown as a clean circle, and the screen's two variants use different transform classes for the same avatar. The photo should appear as a centred circular crop, with one shared Glide transformation, so the avatar looks consistent wherever it is loaded.

In this CityDetailActivity, when the avatar URL is present, the photo is loaded into iv_person_photo with the icon_city_bg placeholder and a PhotoTransform. The other CityDetailActivity variant loads the same avatar through a CircleTransformation. So the same image goes through two different classes. I want one transformation in app.common that crops the bitmap to the largest centred circle. It should take the shorter side as the diameter and shift the shader by the leftover offset when the source isn't square. It should reuse a pooled bitmap when one is available and return a stable id so Glide's cache keys stay consistent.

Here I only swap the import and the .transform call over to CircleTransform. The placeholder, the null-url branch and the target view stay as they are. Any other callers of PhotoTransform or CircleTransformation still need a look before those classes can go. A test should check that a non-square source gives a square result and that pixels outside the circle are transparent.